The generated-style message class for resources is hard to read and review. Its indexed accessors take a parameter named only `i`, the generic dispatch method's extra arguments are named `obj` and `obj2`, and every read-through accessor in the nested builder wraps the underlying instance in an explicit cast to `Resource` that adds noise but nothing else. The default-instance setup also goes through a throwaway local. Tidy this so the class reads like conventional, readable source, matching the naming other message interfaces are moving to, with no change in runtime behaviour or public signatures.

Right now `Resource` exposes indexed getters for each repeated field: `getAttribute`, `getExtras`, `getLabel`, `getPayload`, `getSeries`, `getEntry` and `getTags`. Each takes an `int i` and forwards it to the matching list's `get`. The nested `Builder` repeats all of these read accessors and delegates each one to `this.instance`. Every delegation first casts `this.instance` to `Resource`, including the list getters wrapped in `Collections.unmodifiableList`. `dynamicMethod` takes its two untyped extras as `obj` and `obj2`. The static initializer builds a local `resource`, stores it in `DEFAULT_INSTANCE`, and registers that local.

None of this is wrong, but it is noisy. The single-letter parameter says nothing about meaning, and `obj`/`obj2` are not much better. The casts are the biggest readability cost: they double the length of every builder accessor and hide the fact that these methods are plain pass-throughs. `Builder` extends `GeneratedMessageLite.Builder<Resource, Builder>`, and the base builder's `instance` field is probably declared as the message type parameter. If so, `this.instance` is already statically a `Resource`, and the cast is redundant. I still need to confirm that field's declared type in the runtime library before I drop the casts. If it turned out to be raw or `Object`, removing them would not compile.

The plan is to rename `i` to `index` in both the message and builder accessors, and rename `obj`/`obj2` to `arg0`/`arg1` in `dynamicMethod`. `ListDocumentsResponseOrBuilder` is getting the same `index` naming, so the code base converges on one convention. Parameter names are not part of a Java method's signature, so the `@Override` relationships to `ResourceOrBuilder` and `GeneratedMessageLite` are unaffected, and callers see no difference. `ResourceOrBuilder` itself probably still uses `i` and would be worth aligning for consistency, but that is optional for correctness. For the static block, I assign the new `Resource` straight to `DEFAULT_INSTANCE` and register `DEFAULT_INSTANCE`.

I considered bigger cleanups the code hints at, such as removing the builder's read accessors or exposing the lists without `unmodifiableList`. I am not doing either. The accessors are required by `ResourceOrBuilder`. The unmodifiable wrapper keeps callers from mutating the builder's backing instance through a returned list, so it stays exactly as is. Mutators, parsing, `dynamicMethod`'s switch cases and field storage are all untouched. This is strictly a readability pass.

The edge cases are mostly about the static initializer. It runs once, and the field is assigned before registration, so the registered object is still the same instance that `DEFAULT_INSTANCE` holds. Nothing reads `DEFAULT_INSTANCE` between the two statements, so ordering is preserved. For the builders, `this.instance` can be replaced after copy-on-write in the base class. Since every accessor still reads the field at call time rather than caching it, that behaviour is unchanged. The index semantics are also unchanged: out-of-range indices still throw from the underlying list.

A test should fix the invariants that must survive the cleanup. It should build a `Resource` through its `Builder` with a few elements in several repeated fields. It should check that the builder's indexed getters, counts and list getters return the same values as the built message. It should check that the builder's list views reject modification, and that `getDefaultInstance` returns the identical registered object across calls. A round-trip serialize-and-parse would also confirm that `dynamicMethod` dispatch is unaffected by the parameter renames.